The video list loader is hard to read and maintain. Its RxJava calls use single-letter classes and methods whose meaning is unclear: the observer type, the disposable type, and both schedulers. Its simplified-Chinese conversion call has the same problem. The Retrofit interfaces it uses have names that do not say which endpoint they serve. Nobody can tell at a glance which thread a request runs on or what each call fetches. I want this loader to use readable, standard names that match the rest of the app, with no change to behaviour.

`loadVideos(int page, String titles, boolean search)` has three branches. Each builds a Retrofit instance with a Gson converter and the RxJava2 call adapter, then makes one request. In the search branch, the titles first go through `com.luhuiguo.chinese.a_2.a`, inside a try/catch that swallows any exception. Then `SearchApi.search(titles)` is called. The other branches call `LatestUpdateApi.getLatest(page+"")` and `ClassVideoApi.getClassVideos(page+"", titles)`. All three subscribe on `io.reactivex.f.a_2.b()` and observe on `io.reactivex.a.b.a_2.a()`, with an anonymous `t<Object>` whose `onSubscribe` takes an `io.reactivex.disposables.b`. None of these names says what it is.

From how they are used, these are RxJava 2's `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The converter call is the library's traditional-to-simplified conversion, `ChineseUtils.toSimplified`. I am replacing each one with its standard name. Other loaders in the app already use `Observer`, `Disposable` and `AndroidSchedulers.mainThread()`, and their scheduler calls are moving to `Schedulers.io()` too, so this file will match them. The interfaces become `SearchApi.searchVideos`, `VideoListApi.getNewVideos` and `TypeApi.getVideosByType`, so each name says what the request returns.

I could import `Schedulers` and `AndroidSchedulers` and shorten the calls. Instead I'll keep the fully qualified form the file already uses. That keeps the edit to a name-for-name swap, so it is easy to check that nothing else moved. The only import changes are dropping the two old interface imports for the new ones and replacing `io.reactivex.t` with `io.reactivex.Observer`.

Behaviour must not change. The search text still goes through the conversion inside the same try/catch, so a failed conversion still falls back to the raw titles. The page is still sent as `page+""`. The observers stay typed `Object`. Threading stays the same: the request runs on the IO scheduler and the callbacks run on the main thread. The `onSubscribe` bodies stay empty. The Retrofit interfaces have to be renamed in their own files, with the new method names. I still need to check that their endpoint annotations and parameters carry over untouched, and that no other caller still uses the old interface or method names. Other files are being renamed in the same pass, such as `MainVideoApi` and `DanmuApi`, so I'll confirm the whole set still compiles together.

A test should pin down that nothing but names changed. A fake server could capture the requests from each of the three branches and check that the path and query parameters are the same as before. That includes the string page number and, for search, the converted title. The test should also check that results reach the observer on the main thread. Beyond that, a clean compile is the main guard, because a missed rename shows up as a build error, not a runtime bug.